On the other-products screen, tapping "Try Out Now" on a released course acts on the wrong course. Whatever the click reports, including the log entry for the tap, names a different course than the row the user pressed. A related risk: a row reused by the list for a "Coming soon" course can keep the click handler of the released course it showed before, so tapping "Coming soon" would act as if a released course had been chosen. Each tap should report exactly the course whose row was pressed, and "Coming soon" rows should not act on any course.

In ProductAdapter.getView, a released item gets "Try Out Now" text and a click listener that calls OtherProductsActivity.onProductClicked with item.id and item.title. onProductClicked probably uses its first argument as a list position to look up the course it reports and logs, under the tag "acmeapps_expertc". An item id is not the same as its position in the list (the row view's id is idOffset plus item.id, and the tag is position plus one), so the lookup lands on another course. The name in the log then disagrees with the row tapped. I'm not changing onProductClicked. I'll pass position instead, since getView already has it and the activity's lookup appears to be position-based. The dead local id can go.

The else branch sets "Coming soon" but never touches the listener. When the ListView recycles a convertView that last showed a released course, the old listener, which captured that course, stays attached. I'll clear it with setOnClickListener(null) in that branch. That is cheaper and plainer than refusing to reuse convertView.

For the test I'll first move the shared TestSupport.resetApp() and the testCount setup into a @Before method, so both tests start from the same state. The new test sets CourseConfig.courseLocked entries 2 and 5, which the comment maps to Java and C Data Structures. It saves a clone of the array first and restores it in a finally block, because the flags are static and would leak into other tests. With those entries set, the rows at positions 1 and 4 should read "Try Out Now". The test taps each one and checks that the newest log entry for the tag contains "name: " followed by that row's txtProdName text and a comma. The trailing comma keeps one course name from matching as a prefix of a longer one.

Checking two positions rather than one matters. A single row could match by coincidence if its id and position happen to line up. The existing test, which expects every course to show "Coming soon" with the Like button visible, should still pass unchanged after the setup is moved.